When sending a report with photos, a server-side failure in the image upload is not caught. The report is still sent with missing or empty image ids. Likewise, a business-level error from the report call is treated as success. Both steps should stop and surface the server's error to the user instead.

Right now uploadImage is flatMapped straight into the function that builds a comma-separated id string from listBasicsResponse.getData() and calls api.sendReport. Nothing checks whether the BasicsResponse is actually a success. An upload the server rejected with an error code still reaches the id-building step and then the report call, where getData() may be null or empty. The response from sendReport goes to the RxDialogObserver without any check either, so a failed report can look like it worked.

The project already has RxBasicsFunc1, which probably inspects a BasicsResponse and turns a non-success code into an Observable error. I'll chain it after uploadImage and after sendReport, rather than adding code checks by hand inside apply(). That keeps the error handling the same as the other calls and lets RxDialogObserver's error path show the message. I still need to check that RxBasicsFunc1 passes the response through with its generic type intact, so the following Function still receives BasicsResponse<List<UplodImageBean>>. A test should confirm that a failed upload never calls sendReport, and that a failed report reaches onError.